When I edit an existing comment or start a reply from a post's detail screen, the composer shows the new draft's text but does not change its presentation to match. It can keep looking like whatever mode it was in before. The composer should always reflect the kind of draft I am working on, so I can tell whether I am editing, replying or writing a fresh comment.

In PostDetailFragment, editCommentAfterConfirm and replyAfterConfirm switch the global draft state. They call DraftComment.edit or DraftComment.createReply, then push DraftComment.current() into composer.model via setDraft and markDirty. That updates the text and dirty state, but nothing adjusts the composer's surrounding presentation for the new draft type. So the composer probably keeps whatever state it had from the previous draft. I'll add a helper, updateComposerForDraft, that derives the composer's configuration from the current draft. I'll call it in both paths right after the DraftComment change and before setDraft, so the model is populated into an already-correct composer.

The helper probably needs to be called wherever else a draft starts or is cleared, such as after posting, discarding, or restoring a saved draft, so that leaving an edit or reply returns the composer to its plain state. Those call sites still need a look. A test should check that starting an edit and then a reply (and the reverse) leaves the composer in the matching mode each time. It should also check that after cancelling, no stale edit or reply state remains.